After the news list switches category (the adapter's mType changes), some rows stay blank or show stale content. Recycled holders built for the old category no longer match the layout the new category expects, and the resulting cast failure is silently printed. Rows should always bind correctly whenever the category changes.

Right now the adapter has no getItemViewType, so every holder sits in one recycling pool. onCreateViewHolder picks between the ImageViewHolder layout (item_mine_news_event) and the other holder class by reading mType at creation time. In onBindViewHolder the cast also depends on mType, but the one at bind time. When mType changes and notifyDataSetChanged runs, RecyclerView hands back holders made under the old mType. The cast to ImageViewHolder (or the other class) then throws ClassCastException, and the surrounding catch only prints it, so the row is never filled in.

The fix is to report a view type that follows mType: 3 when mType is 3, 0 otherwise. onCreateViewHolder then branches on the viewType argument instead of mType. That gives each holder class its own pool, and RecyclerView never hands a mismatched holder to bind. The bind-side check on mType can stay as it is, because it now agrees with the view type. A test should set mType to 3, bind, switch to another type, call notifyDataSetChanged, and then check that every holder matches the expected class and that no exception is caught.